In RecyclerProgressBinding, the comments on the progress-bar visibility logic say the value comes from viewModel.progressVisible, but the code actually reads viewModel.loading. The comments should name the field that is really read, so readers tracing the binding are not misled.

In the block guarded by dirtyFlags & 0x1aL, the binding pulls the ObservableBoolean from viewModel.loading into a local called viewModelProgressVisible. It then derives progressVisible and sets progressBarVisibility to View.VISIBLE or View.GONE. Both comments around this still say viewModel.progressVisible. A reader searching the view model for that name won't find it, or may wrongly assume there is a separate property. The comment pattern elsewhere, such as the contentVisible one, seems to name the expression actually evaluated.

I'll change only the two comments so they say viewModel.loading. I'm leaving the local names viewModelProgressVisible and progressVisible as they are, since renaming them touches behaviour-bearing lines for no gain. Nothing functional changes: dirty-flag handling, null checks and visibility results stay identical, so there is no new behaviour for a test to pin down.